In the shop location popup's list adapter, the local flag that holds whether a row is selected is named `isRil`. The name is unclear and says nothing about what it holds. The same flag drives the text colour, the bold typeface and the check icon for both location rows and service rows. I want the variable renamed so that it plainly reads as the row's selection state. The rendering must stay exactly the same. The point is that the next person reading or changing this binding logic understands it at a glance.

When the adapter binds a row, it takes the `isSelect()` value from either a `ModelShopLocation` or a `ModelService` and stores it in a local called `isRil`. It uses that boolean three times. It picks the text colour, `bg_text_blue` when selected and `trans_fant_color` otherwise. It picks a bold or normal typeface. It decides whether `iv_check` is visible, except at `level == 0`, where the check is always gone. The meaning of `isRil` is unclear from the name. You only learn what it is by tracing it back to `isSelect()`.

The fix is to rename the variable to `selected` in both branches. It mirrors the accessor it comes from and reads naturally inside the ternaries. I could instead inline `modelShopLocation.isSelect()` at each use, but that repeats the call three times per branch and makes the long colour line even longer. I could also pull the shared styling into a helper that takes a boolean, since the two branches are almost identical. That is a bigger structural change than this cleanup needs, so I leave it for another time. Here I only rename.

Each variable is local to its own `if` block, so the two renames do not collide. The new name does not shadow any field that I can see, but it is worth a quick check that the enclosing class has no member called `selected` that the blocks might have been meant to reach. The `level == 0` rule, the colour resources and the typeface choices all stay as they are. Nothing outside this method should need to change, because the name never leaves the block.

Since behaviour should not change, a test only has to hold the existing rendering in place. For both a location item and a service item, a selected row should get the blue colour and bold text. An unselected row should get the faint colour and normal text. The check icon should show only when the row is selected and `level` is not 0, and stay gone at level 0.